The native interstitial ad manager is awkward to read and maintain. Its fields have inconsistent or unclear names: the stored ad is called `mINativeAdData` as if it were an interface, the container is `mframeLayout` in lower camel case unlike the other fields, and the list of popup layouts is just `layout_2`. There are also redundant casts around view lookups and the image URL, plus an import that only one of those casts uses. I want the naming made consistent and the clutter removed, including the matching container field in the template manager. Ad loading, display and click behaviour must stay exactly as they are.

Today `NativeInteractionManager` keeps the first `NativeResponse` from `onADLoaded` in `mINativeAdData`. It keeps the host container from `init` in `mframeLayout`. `showAd` returns early unless that response has a non-empty image URL list. Otherwise it inflates a randomly picked layout from the static `layout_2` array, shows it in a `PopupWindow` centred on the container, and fills it through `setAdData`. None of that logic is wrong. The problem is that the names hide what things are, and the code has noise that makes it look more fragile than it is.

The `I` in `mINativeAdData` suggests an interface type, but the field holds a `NativeResponse`, so I'm renaming it `mNativeAdData`. `mframeLayout` breaks the `mCamelCase` style the other members mostly follow, so it becomes `mFrameLayout`. `layout_2` says nothing about its contents. It holds the native interstitial layouts the popup picks from, so `interstitialLayouts` fits. All three are private, so the renames stay inside this class. I still need to update every read and write: the guard and the `showAtLocation`/`setAdData` calls in `showAd`, the assignments in `init` and `onADLoaded`, and the random index expression that uses the array length.

`NativeTemplateManager` implements the same `INativeInteractionManager` interface and also has an `mframeLayout` field. I'll rename it to `mFrameLayout` there too, in `init`, in the `addView` call and in `onAdClose`, so the two sibling managers read the same way. That field is private as well, so nothing outside is affected.

The casts are the other cleanup. In `setAdData` the code casts `getImgUrl().get(0)` to `String`, casts `findViewById` results to `ImageView` before passing them to `showImage`, and casts the container lookup to `VivoNativeAdContainer` for `registerView`. `findViewById` is probably the generic form here, since the project likely compiles against a recent SDK. If so, the target type is inferred from the parameter of `showImage` and `registerView`, and the casts do nothing. `getImgUrl()` is probably typed as a list of strings, which would make the `String` cast redundant too. I'll confirm both by compiling rather than assume. Once the `VivoNativeAdContainer` cast is gone, that import has no other use, so it goes as well. There is one subtle point. The casts and inferred types still fail at runtime if a layout's view has the wrong class, so removing the casts moves no checks and changes no failure mode.

I'm choosing plain renames over anything broader. The code hints at other changes I'm deliberately leaving alone. The static singleton, the random layout choice, the unused `style` handling beyond hiding the close view, and the `Timer` import could all be reworked. Doing that in the same change would mix behaviour changes into what should be a pure readability pass. The comment in `showAd` about the random index is also left as it stands, because touching it isn't needed for the renames.

There are no new edge cases, since control flow is untouched. The null and empty-list guard in `showAd` and the size check in `onADLoaded` keep the same conditions with the new field name. To verify, the key test is that the project compiles with no unresolved references to the old names, which proves every use was updated. After that, a manual run should confirm the same behaviour. A loaded ad should still show the popup with image, icon, title and button. The template ad should still attach to and detach from the container. Calling `showAd` before any load should still do nothing.